The photo list screen listens on the app's event bus for unread-message events and reloads the album when one carrying flag 3 arrives. That listener is never cancelled, so every opened and then closed instance stays subscribed. Closed screens stay reachable and keep receiving events. Once the screen is destroyed, it should stop listening and be free to be garbage-collected.

Right now PhotoListActivity subscribes to BusProvider.getBus().toObservable(MessageUnreadEvent.class) with an anonymous Action1 and discards the returned handle. The comment even says the subscription is never cancelled. The anonymous Action1 holds a reference to the activity, and the bus probably lives for the whole process. So each destroyed instance stays pinned in memory and keeps getting callbacks. The isFinishing() guard only hides the reload. It does not release the activity, and it may not cover every destroyed state, such as a recreation.

I'll keep the Subscription that subscribe returns in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where onDestroy runs before the subscription was made, and the isUnsubscribed check keeps the call idempotent. I'll update the comment to match. I could tie this to the XActivity base class or a lifecycle helper, but I haven't checked whether one exists, and an explicit field is the smallest change. A test should confirm that after destroy the subscription reports unsubscribed, and that posting a MessageUnreadEvent no longer triggers a reload.